When a signed-in user has no birthday on their account, opening their own home page fails. Parsing the missing date breaks showView. The profile should still load and show the user's other details, just with no constellation, since a birthday is optional.

Today showView in UserHomeFragment reads model.birthday and splits it on "-". It parses the second and third parts as month and day, then indexes the constellation strings with DateUtil.getConstellationPos. With no birthday the split has no such parts, so showView throws before the info line is set. The javadoc even says birthday must be "y-M-d". I'm not sure what value the model gets when the field is missing. Probably empty, but null should be handled too. TextUtils.isEmpty covers both, so I guard the parsing and the constellation lookup with it and leave the constellation as an empty string otherwise. The rest of the line (sex, age, city, school) still renders unchanged. I'll update the javadoc to say an empty birthday is allowed.

For the test, I sign in a student and remove "birthday" from the stored user. Then I open the own page and check that the info TextView starts with "男生・". That shows the page renders instead of crashing.